Selecting a profile from the sign-in flow calls the user agent through meaningless names such as values, NetworkError and Request. No reader can tell this code picks a profile with a PIN and returns the current profile. The callers should use the agent's real profile-selection API so the code is readable and maintainable.

Right now SelectProfileReadyListener's onReady calls agent.values(profileId, pin, ...) with an anonymous GameUserManager.NetworkError subclass. In onProfileChangeComplete it calls the super handler, then passes the status to the callback along with agent.Request(). The intent is clear from the comments: select the profile, then read back the current profile, ignoring userId and name. The names hide it. I'll call agent.selectProfile with a GameUserManager.SimpleCallback, and read agent.currentProfile when the change completes. The order stays the same: super first, then the callback.

The same bad names appear in other callers. ProfilePinRepositorySelectProfile1, RefreshProfilesReadyListener, LoginCallback, RefreshProfilesCallback, LoginConfigCallback and SelectProfileCallback all need the same switch, so I'm doing them together rather than leaving a mix of the two names. A test should check that a completed profile change passes the status through, and passes whatever currentProfile returns, including null, instead of anything built from userId or name.